On the album photo preview screen, saving an image always writes to the same file. The name is stamped with the time the screen opened, so every save after the first, even of a different page after swiping, targets that one file instead of making a new one. Users expect each tap on save to keep a separate photo in DCIM/Camera, named with the time of that save. The gallery should then pick up the file that was just written.

Right now the view setup builds cameraPhotoPath under DCIM/Camera. It also builds a timestamp string "_yyyyMMdd_HHmmss_" once and makes tmpFile from it before the tvSave click listener is attached. Since that File is captured by the listener, every click that passes the send_content and issueFlag check hands the same target path to HttpUtils. The saved image does follow viewPager.getCurrentItem(), but all saves go to one filename, so a second save collides with the first. How the download handles an existing file still needs a look.

The fix is to move the timestamp and tmpFile creation into onClick, inside the branch that starts the download, so each save gets the name of its own moment. cameraPhotoPath stays in the outer scope and only needs to become final so the anonymous listener can capture it. I considered a counter or UUID suffix on the old fixed name, but a per-click timestamp matches the naming the screen already uses. One edge case remains: two saves within the same second still produce the same name, because the format has second resolution. I'll accept that here.

For the media scanner broadcast I'll use responseInfo.result, the File the download callback returns. Then the scan points at what was actually written and doesn't reach back to a tmpFile variable. A test should save twice, at least a second apart and from different pages, and check that two distinct files exist in DCIM/Camera, each scanned.